The payments screen (and friends screen) can crash or misbehave when the fragment is recreated or detached while a background fetch is still running. The adapter is shared across every instance of the fragment. Also, error toasts fire after the fragment has lost its context. Each fragment instance should own its list state, and late network results should not crash the app.

Right now PaymentsFragment keeps its CustomAdapterPayments in a static field. Every onCreateView overwrites it with an adapter bound to that instance's dataModels. An older instance, or a background task started by one, can end up notifying an adapter wired to a different instance's list. The static field also holds the adapter, and through it views and context, beyond the fragment's life. Making the field a plain instance field ties the adapter to its fragment. FriendsFragment has the same pattern, so it gets the same treatment. I still need to check other fragments and any code that reaches the adapter statically.

The error paths post Toasts through zzip.runOnUiThread and call getContext(). If the fragment has been detached by the time the runnable runs, getContext() is null and the Toast call probably throws. I guard those calls with a null check rather than wrapping them in a try/catch. A test should rotate or detach the fragment mid-fetch and confirm there is no crash and each instance shows its own data.